The voice meter activity is full of casts that do nothing: view lookups are cast to the exact widget type, values are cast to types they already widen to, and the decibel string wraps the gain in double parentheses. Lint and IDE inspections flag every one, and the noise hides the casts that actually decide whether arithmetic is integer or floating point. I want the activity free of these redundant casts so inspections come back clean and the sample-to-decibel code is easier to read. Nothing the user sees should change: same layout, ad, waveform, dB readout and "Max" text.

In the activity, `findViews()` and the ad setup cast each `findViewById` result to `ImageButton`, `RelativeLayout` or `AdView`. The byte-to-sample helper stores `bb.getShort(0)` in a local and then returns `(int) shortVal`. The recording loop sums `Math.abs((int) data[i])`, passes `(double) peakPowerVal` to `Math.log10`, and builds `dB_Str` from `(int) ((gain))`. None of these casts change a value. `findViewById` is generic on the SDK the project probably compiles against, so the target type is inferred. A short returned from an int method widens on its own. `Math.abs` on a short promotes to the int overload anyway, and an int argument to `log10` widens to double anyway. The extra parentheses around `gain` add nothing.

So I drop each cast and keep the expressions otherwise as they are. I considered tidying the computation around them, for example the assignment of `(int) (Math.log10(...) * 20)` to a double named `gain`, or the `maxDB == -100` sentinel. Those are separate decisions, and this pass should change no behaviour. The `(int)` on `gain` in `dB_Str` has to stay, because without it the readout would print a trailing ".0".

For edge cases: when `peakPowerVal` stays 0, `log10` still gets 0.0 and behaves as before. A sample of -32768 takes the same int `Math.abs` path as before. For `(0xFF, 0xFF)` the helper still returns -1 through sign extension, as its comment says. If the `findViewById` inference ever fails, it fails at compile time, so I need to confirm the compile SDK before relying on it.

The view classes for the waveform and dB meter get the same cleanup. Turning `(float) 0.02` into `0.02f` is exact. Dropping `(float)` from divisors like `mYOffset / (float) 2` and `i * mHeight / (float) 96` is different: it only keeps the result if the numerator is already a float, and with int fields it becomes integer division. I still need to check the field types there. For this file, the build compiling with no new warnings is most of the proof. A useful unit test pins the helper's result for (0x34, 0x12) as 4660 and for (0xFF, 0xFF) as -1, and checks that a known buffer gives the same dB string.